When the summary report PDF fails to generate, the report builder still returns the destination path. The detail screen then tries to open a broken or half-written PDF in a viewer. The report also ignores a custom background image placed in the report folder and always uses the bundled one. A few streams and the iText document can be left open when an error happens partway through. A failed report should come back as an empty result so the screen does not try to open it. A custom background should take priority whenever one exists.

Today the report method returns an empty string only when bill_book, collections, payments and documents are all null. Otherwise it builds the PDF inside a try, and if a DocumentException or IOException is thrown it prints the stack trace and still returns dest. The caller cannot tell success from failure. The detail fragment's onPostExecute only checks that report is non-null before building a file Uri from report.getReportFileName() and firing an ACTION_VIEW intent for a PDF. On failure that opens a path to a missing or corrupt file.

My fix is to set dest to "" in both catch blocks, so failure and "nothing to report" look the same to the caller. I also need to update the comment above the null check so it stops claiming that dest comes back on error. On the fragment side, I add a check that report.getReportFileName() is not empty before building the Uri. I still need to confirm that getReportFileName reflects this return value and not some separately stored path. Returning "" fits the sentinel the method already uses, so I prefer it to throwing or adding a status flag, which would force wider changes.

Resource handling also needs tightening. After document.open(), any exception from addBackground, addIntestazione or addRigheEstratto skips document.close(), which probably leaves the writer's output file half-written and open. I wrap those three calls in try/finally so the document always closes. In addBackground, the asset InputStream passed to BitmapFactory.decodeStream is never closed, and the FileOutputStream is not closed if write throws. Each of them gets its own try/finally.

For the background, checkBackground runs first and presumably places a user-supplied image in the report folder as "custom" plus reportAssetName plus ".png". addBackground currently looks only at tempReport, the plain reportAssetName PNG, so a custom image is never used. I add a customReport File for that path. The extraction branch runs only when neither file exists. In the else branch the image is loaded from customReport if it is a file, otherwise from tempReport. This makes the custom image win whenever it exists, even if a default PNG was extracted earlier. If only the custom file exists, nothing is extracted, which is fine because the default is never needed in that case. The extraction branch still re-checks imgFile, which is the same path as tempReport. That check is redundant but harmless, so I leave it alone.

Tests should cover four things. First, a forced DocumentException or IOException during generation makes the method return "" and the fragment does not launch the viewer. Second, successful generation still returns the path. Third, when the custom PNG exists, it is the image handed to Image.getInstance, whether or not the default PNG also exists. Fourth, when neither file exists, the bundled asset is copied to the report folder and used.